The CXF support code writes Apache CXF property keys, phase names and namespace strings as hand-typed literals. A typo in any of them fails silently. The code should refer to the framework's own published constants, starting with the schema-validation endpoint property, so that the compiler catches mistakes.

SchemaValidationConfigurator stores the autoboxed schemaValidation flag on the CXF endpoint under the literal key "schema-validation-enabled". CXF only honours the setting if that key matches exactly what it looks up. A misspelling would never fail. Validation would just quietly stay at the default, and nobody would notice. CXF exposes this key as Message.SCHEMA_VALIDATION_ENABLED, so I'll use that and import org.apache.cxf.message.Message. The stored value and the put call on cxfEndpoint stay the same. The existing comment mentions the key string, and it stays accurate as long as the constant resolves to that same string, which I should confirm against the CXF version in use.

The same cleanup belongs in the interceptors. Their "post-protocol" and "pre-logical" phase names become Phase constants. The WSDL operation property becomes MessageContext.WSDL_OPERATION. The WS-Security namespace and element name become WSConstants. A test should check that configuring the endpoint leaves the flag readable under Message.SCHEMA_VALIDATION_ENABLED, for both true and false.